The rewarded ad loader has small leftovers that make it harder to read: a fully qualified Boolean type where the plain one works, and a loading-flag reset in the network-failure path that is probably redundant. They should go without changing how loading, retries or error reporting behave.

Today `RewardedAdManager` declares `isLoading` as `kotlin.Boolean`. Nothing in this file seems to shadow `Boolean`, so the plain name means the same thing and reads better. In the load failure callback, the branch for `AdErrorClassifier.isNetworkError(context, adError)` sets `isLoading = false` and then logs "RewardedAdFailedToLoad" to Analytics. I believe the flag is already cleared earlier in the same failure callback, before the branching, so this second assignment does nothing. The point is to remove the noise, not to change any behaviour.

Before removing the reset, I need to confirm that `isLoading` really is cleared on every failure path, including this one. If it is not, a network failure would leave the manager stuck in a loading state and block later load requests. A test should pin this down: after a network-classified load failure, `isLoading` is false and a new load can start, and the retry budget in `retryCount` is left untouched. In the same cleanup, `NetworkPopupController` drops a `findViewById` call for the popup title whose result was never used.